Several Robolectric test classes carry their own identical copy of the same two helpers. One opens a movie detail screen the way the app's grids do and waits until its rows load. The other taps a view and then lets the main looper run for a second. The copies can drift apart, and a fix to one has to be repeated in each. There should be one shared definition of each helper that the movie detail, trailer, photo and review detail tests all use. Test behaviour must not change.

Right now the movie detail test has a private click that calls performClick and then idles the main looper for one second. The trailer, photo and review detail tests each repeat that click. They also each carry a private detail(id, title). It builds a plain host Activity, calls MovieDetailActivity.startActivity, then builds MovieDetailActivity from the host's next started intent. Finally it asserts through Screen.await, with a 10000 ms limit, that the recyclerview has more than one child. The bodies are the same in every copy, so this is duplicated code, not a bug in any single copy.

The click helper is not specific to any screen, so it belongs in Screen, the shared test host class that already has await. I'll make it public static there and static-import it everywhere. The detail helper is about the movie detail screen, so I'll make it public static on MovieDetailActivityTest. The other three tests can import it statically from there. Moving it into Screen would drag MovieDetailActivity and R.id.recyclerview into a general utility. A separate new helper class seems more than this needs.

After the move, each file needs its imports cleaned up. Activity, View, ViewGroup, ShadowLooper and TimeUnit may become unused in some files and must be dropped or kept as each file still needs. MovieDetailActivityTest needs the Activity import for detail. Screen needs TimeUnit. The behaviour has to stay exactly the same: the one-second idle after each click and the more-than-one-row wait. So the existing tests in all four classes are the check. They should pass unchanged, with no new assertions.